The top strip view still has placeholder-style parameter and local names that tell a reader nothing. There is `arg0` in the two +1 click callbacks, `releasedEvent` on a handler that receives a key-*pressed* event, and `__length` as the loop bound in the suggestion casing loop. I want these renamed to clear, accurate names so the class reads cleanly and doesn't mislead anyone maintaining it. Behaviour must stay exactly the same.

The class wires two PlusOneButton listeners whose onPlusOneClick takes an Intent named arg0. Neither body uses that Intent. Each marks the like as clicked, logs "like_app" and builds its own Intent i for GPlusActivity. Calling the parameter `intent` gives it a proper name without clashing with `i`. The @Subscribe onKeyboardPressed handler takes a KeyboardPressedEvent but names it releasedEvent. That contradicts both the type and the doc comment about a key press, so I'll call it `event`. The body only checks suggestionsAllowed and calls showAdInList, so the name is never referenced. In applyShiftCase the loop caches suggestions.size() in `__length`. That name is unclear and its double-underscore prefix is odd for Java, so `size` fits better.

All of these names are local to their method. Renaming them cannot change the event-bus subscription or the listener contract, because neither depends on parameter names. I'm keeping the cached size in the loop rather than switching to a for-each. A for-each would be a structural change, and the body may reassign elements by index, which still needs a look before touching it. Nothing outside these methods should need updating. No new test is warranted beyond confirming that the existing ones still compile and pass.